The consents screen in the Poland personal area no longer compiles. The top bar manager's nullable bar property has been renamed across the app, and the adapter now takes its sub-adapters as varargs. The screen should build again, keep its toolbar setup, and show the same list.

Right now configureToolbar sets closable mode on oneTopBarManager and uses its topBar property to apply theme colors, hide the close button and set the consents title. That property is being renamed to toolbar across the codebase; the Alerts24 product selection screen gets the same rename, and its comment says that when the property is null the setup is skipped without error. So this screen only needs the new name. The null-safe apply stays, and so does the behaviour when there is no bar.

setupAdapter builds SecurityAreaAdapter from an array holding a single WelmeNoArrowAdapter. The adapter's parameter is probably a vararg now, so I spread the array with the spread operator. Passing the item directly would also work, but spreading keeps the call as close to today's as possible. A quick check is that the screen compiles, the title still shows with no close button, and the list still contains the one row.